When I open a sub-screen from the backup selection screen and come back, the filter I had chosen (Manual, Auto, Exit or Legacy) resets to showing all backups. The menu blur setting can also end up stuck at zero after the screen closes. Both the filter choice and the user's blur setting should survive these round trips.

In `BackupSelectionScreen.init`, the current value of `menuBackgroundBlurriness` goes into `originalBlur` and the option is then set to 0. Because `init` runs again when the screen is re-shown after a sub-screen, the second call reads back the 0 this screen wrote and overwrites the real value. Whatever later restores `originalBlur` then restores 0. I'm adding a flag so the value is captured only on the first `init`. Simply moving the capture into the constructor doesn't suit, because `minecraft` is probably not set there yet. The blur is still forced to 0 on every `init`, and it needs to be.

The same repeat `init` calls `list.reloadBackups("", 0, ...)` with a hardcoded 0, so the list always comes back as "All" even though `filterMode` still holds the user's choice. I'll pass `filterMode` instead. Whether the filter button's label already reflects `filterMode` after a rebuild still needs a look. A test should open a sub-screen with a non-zero filter and a non-zero blur, return, close, and check that the list is still filtered and the blur value is restored.